The saved-state registry class is hard to read and maintain because nearly every member has a one-letter name: the provider map is `a`, the restored flag is `c`, the restored bundle is `b`, the saving flag is `d`. Three different methods are all called `a`, and the two nested interfaces are `b_2` and `a_3` with methods also called `a`. Callers and reviewers cannot tell the public lookup from the restore and save steps without reading the bodies. I want descriptive names throughout, with behaviour, messages and the bundle key left exactly as they are.

The class holds a map from string keys to state providers, a flag saying whether restore has run, the bundle restored from a previous save, and a flag that is true between ON_START and ON_STOP. The public method `a(String)` throws if restore has not happened. Otherwise it pulls the sub-bundle for the key, removes it, and drops the whole restored bundle once it is empty. `a(Lifecycle, Bundle)` is the one-time restore step. `a(Bundle)` writes unconsumed restored entries and then each provider's output under the fixed key. All three are overloads named `a`, so only the argument list tells them apart. The comments already have to explain the code in terms like "the two-argument a has run and set c", which shows how opaque the names are.

The problem is naming, not logic, so I keep every body as it is and only rename. The exception message already says "consumeRestoredStateForKey", and the restore error refers to "SavedStateRegistry". Those strings point to the names I'll use. The fields become `providers`, `restored`, `restoredState` and `allowingSavingState`. The methods become `consumeRestoredStateForKey`, `performRestore` and `performSave`. The nested `b_2` becomes `SavedStateProvider` with `saveState()`, and `a_3` becomes `AutoRecreated` with `onRecreated(SavedStateRegistryOwner)`. I could add wrapper methods with the new names and keep the old ones, but that keeps the confusing overloads and adds no value. A straight rename is simpler. I leave the class name `a_2` alone, because changing it touches every reference in the project and is a separate step.

Care points are the places where names appear inside other constructs. The anonymous `LifecycleEventObserver` writes through `a_2.this.d`, which must become `a_2.this.allowingSavingState`. The save loop casts entry values to `b_2` and calls `.a()`, which must become the new interface and `saveState()`. The comments that mention `b`, `c` or "the two-argument a" need updating so they don't name things that no longer exist. The literal key "androidx.lifecycle.BundlableSavedStateRegistry.key" must stay byte-identical in restore and save, or restored state is lost across the round trip.

Behavioural edge cases stay as they are, and I want to keep them so. The lookup still throws before restore. A second restore still throws. A null saved bundle still leaves the restored state null. The restored flag is still set last, so a failure while adding the observer leaves the registry unrestored. Unconsumed entries are still copied before provider output, so a provider with the same key wins.

Because the nested interfaces and the public lookup method are renamed, anything else in the project that implements `b_2` or `a_3`, calls `a(String)`, or invokes the package-private restore and save methods will stop compiling. That probably includes a controller or owner class, and I still need to check for those call sites. Implementers of the callback interface would need `onRecreated` as their method name. The compiler will flag every miss, which makes the rename low-risk.

A test should pin down the unchanged behaviour under the new names. Calling `consumeRestoredStateForKey` before `performRestore` throws with the same message, and `performRestore` twice throws. When `performSave` runs after a restore, it emits the unconsumed keys plus provider bundles under the same key, with provider values replacing restored ones. After every key has been consumed, further lookups return null. A lifecycle test can check that `allowingSavingState` flips on ON_STOP and ON_START.